The app-update view model reaches straight into Kotlin's internal empty-collection singletons, both for the fallback set it returns and for the release-notes fallback in the UI state. Other parts of the project are being moved off these direct references, and this class should follow. Users must see no difference: an absent list still gives an empty set, and a missing release still shows empty notes.

The view model currently returns kotlin.collections.EmptySet.INSTANCE when the list it converts is null and the resulting set is null. When it builds UiState, it falls back to kotlin.collections.EmptyList.INSTANCE when there is no updateInfo or its notes are null. Kotlin declares both classes internal. Java can still reach them, but they are not a promised API, so every class that names them directly depends on stdlib internals. The same cleanup is under way in other files, where direct stdlib singletons are being replaced with small project-level holders.

I will route both fallbacks through shared holders: EmptySetHolder.INSTANCE for the set and EmptyListHolder.INSTANCE for the notes. Then I can drop both kotlin.collections imports. I prefer this to inlining emptySet() or emptyList() at each call site, because any internal reference then lives in one place and can be swapped later without touching callers. EmptySetHolder still points at the same stdlib instance, so the returned set stays the same object as before. I still need to confirm that EmptyListHolder exists in the package with a static List INSTANCE, and what it holds. The other UiState arguments stay unchanged. A test should check that a null release produces an empty notes list equal to emptyList(), and that a null list produces a set equal to emptySet().